On the company selector page, dragging a finger along the alphabetical index bar selects the wrong letter, and jumping to a section scrolls to the wrong place. The drift gets worse toward the bottom of the list. The index bar's hit-testing and the recorded section offsets should line up with what is actually drawn, so tapping or dragging on a letter lands on that letter's section.

Today gen_onLindexBarTouchMove_fn turns the touch's clientY into an index by subtracting lindexOffsetTop and dividing by rpx2px(50). gen_reCalListItemsMkOffsetTop_fn centers the bar using coLindexs.length * lindexitemheight, where lindexitemheight is 50. The index letters probably render at 60rpx each now, so both the per-item division and the bar's total height are too small. The bar gets centered as if it were shorter than it is, and each step drifts by 10rpx, which builds up further down. I need 60 in both places. I'm keeping the leading lindexitemheight term in the offset formula as it is. It is also used as the header allowance, and changing that constant would move the header math too. So I only replace the count multiplier.

The recommended block also gets a wrong height. It is computed from recoms.length grouped three per line, while the section appears to be laid out from coGRecoms, one row of 110 each. So its height should be coGRecoms.length * 110 + 50. Otherwise every section after it gets a wrong offset in listItemsMkOffsetTop. The i < 0 clamp stays in place. A test should drag across the first and last letters and check the highlighted index. It should also check that jumping to a letter below the recommended block lands at that section's header.